The MapLibre route map cannot load OpenFreeMap vector tiles or serve its bundled assets correctly. Tile URLs are never recognised, no OpenFreeMap release name is accepted as canonical, nearly every bundled file is given a JavaScript MIME type, and every host fails the DNS-name check. I want the route map to accept the documented OpenFreeMap tile and release forms and the local tile and glyph paths, to reject malformed, zero-padded or impossible values, and to give each asset type its proper MIME type, so the map renders and the request filter stays strict.

Right now the URL and path matching in this file is empty. `OpenFreeMapReleasePattern`, `OpenFreeMapTilePath`, `MapLibreTilePathPattern` and `MapLibreGlyphPathPattern` are all `Regex("")`, so `matches` accepts only an empty string, and no real tile path, glyph path or release name ever matches. `isCanonicalOpenFreeMapRelease` therefore always returns false, and it would parse with an empty `ofPattern("")` formatter anyway. In `mapLibreAssetMimeType`, `endsWith("")` is always true, so every path other than `index.html` comes back as `text/javascript`, and the CSS, JSON, glyph and tile branches are never reached. In `isSafeAsciiDnsHost`, `startsWith("")` is true for every label, so every host is rejected. The tile template suffix is also empty, so the template probably ends at the release segment.

The cause is simply that these literals carry no content. The fix is to state the real forms. A release is eight digits, an underscore, six digits and `_pt`. A tile is `/planet/<release>/<z>/<x>/<y>.pbf`. Local tiles are `tiles/z/x/y.pbf`, and local glyphs are `glyphs/<fontstack>/<start>-<end>.pbf`. The asset suffixes are `.mjs` and `.pbf`, and `xn--` is the label prefix to refuse.

I keep each numeric capture as `(?:0|[1-9]\d*)` so zero-padded coordinates fail. This matches the existing `OpenFreeMapGlyphPath` style, and `canonicalTileCoordinates` probably relies on it. A regex alone cannot rule out dates like February 30, so after the pattern check the code strips `_pt` and parses with a strict `uuuuMMdd_HHmmss` formatter. It has to be `uuuu` and not `yyyy`: under `ResolverStyle.STRICT`, `yyyy` needs an era and would reject every value. The anchors `^` and `$` do not matter for `matches`, which already anchors, but the same patterns may also be used with `find` elsewhere, and the anchors make the intent explicit.

The order inside `mapLibreAssetMimeType` also matters. Fixture glyphs under `fixture/glyphs/` have to hit the protobuf branch before the generic `.pbf` branch, which returns the vector-tile type. Once `.mjs` replaces the always-true check, plain `.js` files fall through to null. That is probably intended, but the asset bundle still needs a look to confirm that only `.mjs` ships. The new OpenFreeMap interceptor calls `extractOpenFreeMapReleaseFromTileResource` and pins the release from the TileJSON. Its behaviour depends entirely on these patterns, so I need to check how that function uses `OpenFreeMapTilePath` and the template constants.

Tests should cover these cases:
- a valid release such as a real date with `_pt`, and rejection of a missing suffix, wrong digit counts and impossible dates or times
- tile URLs with leading-zero coordinates, extra path segments or the wrong extension, which must fail
- glyph font-stack names with disallowed characters, which must fail
- the MIME type returned for each suffix, including fixture glyphs versus tiles
- hosts with an `xn--` label in any case being refused, while ordinary ASCII hosts pass